The "up" button in the BRC options screen sends the tournament, event and section to the pair contest info screen under hand-typed key strings. If those strings drift from what PairContestInfoFragment reads, the target screen silently gets nothing. The keys should always match what the receiving screen expects, so navigating back keeps the contest context.

Right now onOptionsItemSelected handles android.R.id.home by building an Intent for PairContestInfoActivity and putting mTournament, mEvent and mSection under literal keys like "PairContestInfoFragment.key_tournament". A comment even warns that these must match what PairContestInfoFragment reads. Nothing enforces that: a typo or a rename on the receiving side compiles fine and the extras simply come back null. The same pattern shows up in the other screens being cleaned up alongside this one.

I'll reference the fragment's own key constants, KEY_TOURNAMENT, KEY_EVENT and KEY_SECTION, which means importing PairContestInfoFragment. The comment then has nothing left to warn about, so it goes. This is better than keeping local copies of the strings, because one definition owned by the receiver can't drift. I still need to check that PairContestInfoFragment actually exposes those constants publicly and that their values are what its reading code uses. The CLEAR_TOP flag and everything else stay as they are. A test should press home and assert that the started Intent carries all three extras under the fragment's keys.